Robolectric tests that drive Compose screens each carry a private copy of the same helpers: collect the semantics nodes, read their text, and click by text. In the patient detail tests and the notifications tests these copies have already drifted apart, for example in whether shown dialogs are searched. Reads can also come back empty or stale because Robolectric may skip the draw pass that runs Compose's measure and layout. I want one shared way for all tests to find and click Compose content, including content in dialogs, and I want it to see the current layout.

Right now PatientDetailTest defines composeNodes, textOf, composeTexts, buttonOf, clickNode and click as private functions. Its composeNodes walks the activity's decor view and the decor views of showing dialogs from ShadowDialog. For every ViewRootForTest it finds, it gathers the unmerged semantics nodes. NotificationsTest has a near-copy that walks only the activity's decor view, plus its own texts helper that idles the looper for 20 ms before reading. Neither copy asks Compose to measure and lay out first. Under Robolectric the draw pass may never run, so the semantics tree can lag behind what has been composed. That probably explains the flaky "lists stay unfilled" behaviour noted in a NotificationsTest comment.

I'll move these helpers to top-level functions in the shared test utilities file, next to waitFor and idleMain. I'll keep the dialog-aware walk, because it is a superset of what the notifications copy does. On each ViewRootForTest I'll call measureAndLayoutForTest before reading semanticsOwner, which is what Compose's own test rule does. That needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. I'm choosing this over sprinkling more looper idling into each test, since idling doesn't force a layout pass when no frame is drawn. click becomes a waitFor on the text appearing in composeTexts, followed by clickNode on buttonOf.

In PatientDetailTest I'll drop the private copies and the now-unused imports (ViewRootForTest, getAllSemanticsNodes). arrow stays local and now calls the shared composeNodes and textOf. It still needs SemanticsActions, SemanticsNode and getOrNull. NotificationsTest replaces texts with composeTexts and loses its private helpers. Its detail-screen check still has to step time by hand, because those frames never let the looper idle. The existing tests should pin down that text appears without the extra idling, and that clicks still reach dialog buttons.